The story viewer's pager item view is still typed against the old comic page type. The shared viewer pager and the story view models now work in terms of the app's page item abstraction. The view should match them so the story viewer compiles and its types agree end to end.

StoryViewerPagerItemView currently extends ViewerPagerItemView parameterised on ViewerPagerItemViewModel<StoryPages, out ComicPage>, StoryPages and ComicPage, and imports comic.ComicPage. Its injected viewModel is a StoryViewerPagerItemViewModel. That view model is being moved to ViewerPagerItemViewModel<StoryPages, PageItem>. The pager view model is also moving from the Document/PagerUseCase/Pages types to PageItem, PagesPresenter and PageCollection. Once both move, the overridden viewModel no longer fits a ComicPage-typed supertype, so the view has to follow.

The fix is to swap ComicPage for app.page.PageItem in both type arguments and the import. Nothing else in this class changes, and the class doc comment can stay as it is. I could keep ComicPage and try to bridge the two types, but that would split the story stack across two page abstractions. I still need to check the ViewerPagerItemView base class and any layout or binding that expects ComicPage. The main test is that the story viewer builds and the view model is injected into this view.